On the credit statement screen, a statement or facility list that arrives late can be drawn over the wrong tab. If the user has moved to the other tab, the list for the tab they left replaces what they are looking at. Each list should only ever appear under its own tab.

Right now `handleStatementList` and `handleFacilityList` both call `showStatementList` or `showFacilityList` with whatever data arrives. They never check which tab is active. Facilities belong to tab 1 and statements to tab 2. If a response lands after the user has switched tabs, the wrong list fills the visible view. The activity already tracks the selected tab in `currentItem`, so each handler can read it and return early when its data belongs to the other tab. I'm putting the guard in the two handlers rather than in the show methods, so any other callers of those methods keep their current behaviour.

The early return sits inside the existing try, so the error logging stays as it is. One thing still needs a look: `currentItem` may hold a value other than 1 or 2, such as before the first tab selection. With the checks as I'm writing them, that case still shows both lists. I also need to confirm that going back to a tab triggers a refetch or redraw, because a response dropped by this check is not stored anywhere. A test should select tab 1, deliver statement data, and assert it is not shown. It should do the reverse for facilities on tab 2. It should also check that matching data still displays.